The car list opened from the My-info tab's "座驾管理" has tests for showing owned cars and for mounting one, but nothing covers renewing a car. Each owned car row has a renew control, and tapping it should take the user to the web mall's shopping store, where cars are bought and renewed. Without a test, a regression could leave the button doing nothing or opening the wrong page, and nobody would notice. I want a test showing that tapping renew on an owned car opens the mall on the store page.

The existing test class logs in, opens the car list from the My-info tab, waits for three rows (Roadster, Yacht, Balloon) and checks the status labels, including how the "使用中" mark moves when another car is mounted through the `tv_consume_xbcoin` control. Each row probably also has a `tv_consume_sendtime` control, the renew action. Nothing checks where it leads. The class doc only talks about mounting, so it should also say that cars are bought and renewed in the web mall.

The new test follows the same setup as the others: `Hall.show()`, log in as the usual account, click `qt_hall_my_car_lin` on tab 3, then wait until the list has three rows. It clicks renew on Roadster. It does not need to check the row's status first, because renewing should work for any owned car. I then expect `WebMallFragment` to be on top. A fragment-type check alone says nothing about which page it loaded, so I'll pull its `webView` and use Robolectric's `ShadowWebView` to read `getLastLoadedUrl()`.

Loading may happen after the fragment's view is created, perhaps posted, so I wait with `Hall.until` for a non-null URL before asserting. Then I compare it to `LiveUrls.buildShoppingStoreUrl()` and don't hard-code the string. That keeps the test tied to the URL the app itself builds, which may carry session or host parameters, and not to a literal that could drift. The point the test pins down is that renew lands on the store page in the mall, not on some other mall URL. This needs the `shadowOf`, `ShadowWebView`, `WebView`, `LiveUrls` and `WebMallFragment` imports, and no production changes.